The video spending list screen has its own binding tied to a video-specific consume-list layout, though the screen is an ordinary year-filtered, paged record list. It should use the shared consume-list layout so that the record screens look and behave alike and only one layout needs maintaining.

JVideoConsumeListFragment extends BindingFragment with VideoConsumeRecordPresenter and FragmentVideoConsumeListBinding. The binding type comes from a layout meant only for video spending. The fragment itself is a generic list: it has a DateRangePicker for year filtering, uses pull-to-refresh and load-more with 20 records per page, and works with a LinearLayoutManager and a BaseBindingAdapter. Nothing in that structure is specific to video, so a separate layout probably duplicates the general consume-list one.

I am switching the generic binding parameter and the import to FragmentConsumeListBinding and keeping the presenter as it is. Every view ID the fragment reads through the binding, such as the refresh layout, the recycler and the date picker trigger, has to exist with the same names in the shared layout. Otherwise the code will fail to compile. That needs checking. If nothing else uses the old video layout, it can probably be deleted. A test should check that the screen still loads, refreshes and pages records and that the year filter works.